SubjectAddaudioExecutor and the other request and call classes take their error callback as a type named `y` imported from `com.a.a`, a name that is unclear. Their constructors should take Volley's standard `Response.ErrorListener`, so callers can pass ordinary Volley error listeners and the API reads consistently.

Today SubjectAddaudioExecutor's constructor accepts a `Response.Listener<SubjectAddaudioResponse>` for success. For errors it accepts a `y` from `com.a.a`, and it forwards both to BaseExecutor's constructor. BaseExecutor and ApiCall are being moved to `Response.ErrorListener` in the same change, so this subclass has to move too. If it still passed a `y` into super, it would probably no longer compile, unless `y` happens to be assignable to `Response.ErrorListener`. The clean fix is to change the parameter type and drop the `com.a.a.y` import. The `com.android.volley.Response` import already covers the new type. I am not adding a wrapper or adapter around `y`, because the base classes now expect the Volley type directly.

Callers that construct SubjectAddaudioExecutor with a `y` instance still need a look and will have to pass a `Response.ErrorListener`. The same goes for other subclasses of BaseCall, BaseExecutor and ApiCall, and for BaseCall itself. A compile of the whole project is the real check. A small test could build the executor with a lambda `Response.ErrorListener` and confirm it is handed to the base class.